When CMS item groups are read from the local store by tag, they come back with only their media and cards. Groups whose items include copy texts, such as a Doters level's benefits, lose those texts. Each group should also return its copies, in the order the CMS stored them, so screens can show them.

Today the local data source finds the groups for the given tags. It then loads their media in one batch by item group ids, and loads cards per group through getByParentContentfulId on the group's parentId. Nothing reads copies for a group, so ItemGroup has nothing to carry them in. The copies hang off the group's parent row, so I can load them the same way as media: one batch query over all the groups' parentIds, ordered by rowid so insertion order holds. Then I filter per group by parentId. I won't copy the per-group card call, because that would be one query per group. Each Copy gets its tag from the same tagOf map the group uses.

This needs several other changes. ItemGroup needs a copies field defaulting to empty. The DTO has to split "copy" entries out of items. The remote side has to insert them under the parent id, and CopyEntityDao needs getByParentIds. With no groups, skip the query, since an empty IN list is pointless. A test should show that a group's copies come back in stored order, are not mixed up between groups, and are empty when the group has none.